The gender validation calls in the Inventory interface take thirteen parameters named after booking details such as route, source, passenger name, email and agent code. The validation actually needs a route code plus up to six seat labels and six genders. The signatures should state that, so callers pass the right values and the implementations and API layer line up.

Today `getGenderValidationMsg` and `getGenderValidationMs` on Inventory both take thirteen strings with passenger and journey names (routeId, sourceId, PassengerName, emailId, agentCode and so on). The CRS implementation names the same thirteen slots differently: token, routeCode, boardingId, age, seatNo, nationality. The RouteApi wrapper uses a third set: gender, age, dob, gstNumber. All of them are Strings, so they compile together. But nothing tells a caller which value belongs in which slot. The real inputs are a route code, six seat labels and six genders.

The arity stays at thirteen. I rename the parameters in order to routeCode, seatLabel1 through seatLabel6, and gender1 through gender6. I do the same in CrsInventory, in the crsService calls it forwards to, and in the two RouteApi pass-throughs, so every layer agrees. A list or object parameter is an option, but the service takes these as flat positional values, so I keep them flat. Bookings with fewer than six seats probably send empty or null values in the unused slots. Callers of RouteApi still need a look to make sure they now pass seats and genders in this order. A test should check that routeCode, each seat label and each gender reach the crsService call in the same positions. It should also check that `getGenderValidationMs` still maps the reply to its status flag.